The preload path in WebResourceCache reaches its own state through a set of public static helpers that take the cache instance as an argument and just forward to a private member: initialising the downloader, fetching it, checking whether a resource is cached, triggering a clean, and getting the context. These helpers widen the class's public surface for no reason and make the download loop hard to follow. The file also uses raw ArrayList and Iterator types with explicit casts. I want the class tidied so the preload loop reads directly, with identical runtime behaviour.

Right now the Runnable inside the preload method touches the outer instance directly only in the DownloadRequest builder line. It calls WebResourceCache.initDownloader(WebResourceCache.this) and WebResourceCache.getDownloader(WebResourceCache.this). For each resource it builds a local webResourceCache variable just to pass it to checkCached together with getContext(webResourceCache). At the end it calls triggerClean(WebResourceCache.this). Each of these five static methods is a one-line forward to ensureDownloader, the downloader field, isCached, cleanCache, or the context field. They are public, so anything in the project could call them and reach private state.

An anonymous inner class can already reach the enclosing instance's private members. The trampolines therefore buy nothing. I will delete them and have run() call ensureDownloader(), isCached(context, resource), downloader.download(request) and cleanCache() directly. The other option is to keep the statics and only fix the generics. That leaves a misleading public API and a loop that is still hard to read, so removing them is the better cleanup. I am keeping getFileName and getCacheDir as statics because they do real work (hashing, path lookup) and are not instance trampolines. Removing public methods could break callers, though. Before deleting them I need to grep the project for initDownloader, getDownloader, checkCached, triggerClean and getContext called on WebResourceCache. If any caller exists outside this class it has to be redirected, or that method has to stay.

In the same pass I will fix the raw types. listCacheFiles and cleanCache create new ArrayList() assigned to List<File>. I will give those the diamond. The iterators become Iterator<File> and Iterator<CacheResource>, which removes the (File) and (CacheResource) casts. This only affects the compiler's view. The element types already match, so nothing changes at runtime.

I need to keep the behaviour details intact. ensureDownloader must still run before the loop so that downloader is non-null by the time download is called. The null and empty-URL check on each resource stays, and the cap of 30 queued downloads per run stays. cleanCache must still run after the loop and still sit inside the Throwable catch. Inside run(), the bare names context and downloader resolve to the outer fields, because the anonymous class declares no fields with those names. The local list captured from the enclosing method is not affected. The DownloadRequest builder line keeps its explicit WebResourceCache.this.context. Mixing that with the bare context is harmless, and I am leaving that line alone to keep the change small.

The cleanCache logic also stays as it is: the 7-day expiry at 604800000 ms, and sorting the remaining files by lastModified before deleting. The only changes there are the typed iterator and dropping the cast.

For tests, a preload run over a list that mixes null entries, empty URLs, already-cached resources and new resources should queue downloads only for the uncached ones. It should stop at 30 queued downloads, and cleanCache should still run afterwards. Mocking the Downloader, or observing the requests it receives, should show the same save directory, file name, hash and allow-mobile flag as before. A compile check of the whole project confirms that no remaining caller depends on the removed static helpers.